The product detail screen and the book detail screen both show the same generic header, "详情", so a shopper can't tell from the title bar that they are looking at a goods page. Goods pages (for example the 自动铅笔 item) should read "商品详情". Book pages such as 边城 should keep "详情". Users need to see which kind of page they have opened.

Today the shared detail activity, ArticleDetailsActivity, puts "详情" into no_title_Tv whatever kind of article it opens. The existing test confirms this by expecting "详情" on the goods page right after the first-enter dialog is dismissed. The activity already takes different paths for goods and books, since it fills tv_book_name, tv_author_name and the "立即共享|加入书袋" buttons only for books. So the header should be chosen on that same goods-or-book decision rather than fixed once. I probably want to set the title where the type is resolved, so that one activity still serves both kinds. A separate layout per type would repeat the rest of the screen. I still need to check whether the book branch sets the title before or after the data loads, so that a late overwrite doesn't put "商品详情" on a book.

The tests should pin both sides. The goods detail must read "商品详情". The book detail must still read "详情", checked next to the existing share and bag button texts so that a book regression shows up in the same assertion. The lent-book case opened with articleId "55" probably takes the book path as well and is worth a look.